Tapping a menu item that points to an installed app can crash the app when the package manager returns no launch intent for that package, for example when the package has no launcher activity. The tap should fail quietly instead of crashing.

When a menu item refers to a package that is installed, the code asks the PackageManager for getLaunchIntentForPackage(currentItem.url). It then adds CATEGORY_LAUNCHER and calls startActivity right away. That method returns null when the package has no launchable activity, so the next call throws a NullPointerException and the host app crashes on a tap. There is also an unused mainIntent built with ACTION_MAIN just above. It is unclear what it was meant for, and I am leaving it alone.

The smallest fix is to wrap the addCategory and startActivity calls in a null check, so a null intent means nothing happens. I could fall back to the Play Store branch instead, but the package is installed, so sending the user to a download page would be misleading. Silently doing nothing fits best for now. A test should mock the PackageManager to return null for an installed package and check that no exception is thrown and startActivity is never called. A second case should check that a non-null intent is still started with the launcher category.